On the write-off creation screen, tapping minus on a line whose count is one should ask for confirmation before the line is removed. That works for a freshly added line. But if the count was typed as 1 in the count dialog, the question does not appear, and the minus is probably handled as if the count were larger. Users can lose or corrupt lines without warning, so the prompt should appear however the count reached one.

In WriteOffCreateViewModel, the minus handling checks `itemDetail.writeOffItem.count == BigDecimal.ONE`. In Kotlin that is `equals`, and `BigDecimal.equals` compares scale as well as value. Products added from the picker get exactly `BigDecimal.ONE`, so they match. A count entered through the count dialog probably comes back with another scale, such as 1.0 or 1.000, so it fails the check and falls through to the other branch. Switching to `compareTo(BigDecimal.ONE) == 0` compares only the value. That is the usual fix and matches the intent of the nearby comment about keeping the index for `removeSelectedItem`. Stripping the scale where the dialog parses the input would also work, but it leaves the comparison fragile for every other source of counts.

While I'm here, the add path has two related problems. The duplicate check runs before the suspending `getCurrentDeviceNumberUseCase` call, so two quick adds of the same product can both pass it. I'll fetch the device number first and check again before inserting. Also, inserting at index 0 shifts every line down, so a pending `selectedIndex` would point at the wrong line. I'll bump it when it isn't -1. The test should type "1" into the count dialog, tap minus, wait for the question dialog, and assert the line is still there.